On the downloaded courses screen, the list does not keep up with the downloads. When downloads change, for example after a course's videos are deleted, the shown rows can stay stale. Swiping a row and confirming can then delete the videos of a different course than the one on the card. Tapping "delete all" can also crash when the course results were never built. The list should always show the current downloaded courses. A confirmed swipe should remove exactly the course that was swiped. "Delete all" should quietly do nothing when there is nothing to delete.

Today the RealmChangeListener on the user's DownloadedVideo results only calls initArray(). That rebuilds the id arrays and coursesDownloaded but never hands the new results to coursesRecyclerAdapter. So after a deletion or a new download, the adapter keeps showing the old courses while coursesDownloaded already holds the new ones. The swipe handler makes this worse. Inside the dialog's confirm click it resolves the course as coursesDownloaded.get(position). The position belongs to the adapter's row, but the list it is looked up in may be a different, rebuilt one. It is also read at confirmation time, not swipe time, so anything that changes in between can shift which course that index points to, or push it out of range. deleteAll() calls coursesDownloaded.isEmpty() without checking for null, so it fails whenever the results have not been built.

I'll make the change listener go through onMessageEvent() instead of initArray(). Per the intent, that path rebuilds the arrays and also gives the new results to the list, so the adapter and coursesDownloaded stop drifting apart. I still need to check that onMessageEvent does exactly that and nothing unwanted when it is triggered by Realm. For the swipe, I'll read the course id once, at swipe time, from coursesRecyclerAdapter.getCourses().get(position). That is the list the swiped row actually displays, and the captured id is what the confirm button deletes. Cancelling still only swipes the card back. deleteAll gets a null guard in front of isEmpty.

A test should swipe a row and confirm it. It should then check that only that course's downloads are gone and that the list no longer shows it. It should also call deleteAll on an empty or uninitialised view and check that nothing is thrown.